The Dagger factory for TravelOrdersfgVM declares its repository and Gson providers with a type called inject.InstanceProvider. That name does not match what the Dagger-generated wiring in the rest of the project expects. The factory should accept standard javax.inject.Provider values, like the other travel ViewModel factories, so the component can build and compile against it without adapters.

Right now TravelOrdersFgVmFactory keeps two public final fields, repoProvider and gsonProvider, typed as inject.InstanceProvider. It takes the same types in its constructor and in the static create method. It is unclear what inject.InstanceProvider is meant to be. Whatever it is, the component code that calls create probably passes javax.inject.Provider instances, so the parameter types don't line up. The sibling travel factories for TravelOrdersVM, TravelListVM, SearchRuralTourismVM and TravelGroupBuyingFgVM have the same problem, and I'm moving them all to javax.inject.Provider together.

The mall factories are going to dagger.internal.Provider instead, imported and used by simple name. For this file I'm writing the fully qualified javax.inject.Provider in the field, constructor and create signatures, so nothing new needs importing. Because the name is fully qualified, it also can't collide with another Provider import.

The argument order stays repository first, then Gson, since the field comment ties it to the TravelOrdersfgVM constructor. The comment on create also still holds: create only stores the providers, and nothing is resolved until get is called.

I still need to check that get and newInstance only call .get() on the providers, so changing the type doesn't affect them. I also need to check whether any remaining caller still constructs inject.InstanceProvider.

A compile-level test should confirm that create accepts javax.inject.Provider arguments. It should also confirm that get yields a TravelOrdersfgVM with the repo and Gson passed in that order, and that neither provider is called before get.